The parameters of EventLog's handleCommand are named in misleading ways. The incoming CacheNode is called "state" and the AppController is called "tracer", and neither name matches what the object is. Other command handlers also use different names for the same controller. Readers should be able to tell at a glance what each argument is, with the same naming across handlers and no change in behaviour.

Right now handleCommand takes a CacheNode named state and an AppController named tracer. The node is really the command being handled. Its path is checked against "write", its options supply the id, text and optional count, and its mode receives the result: the time from record divided by 1000, or null for any other path. I'll rename it to command. The controller isn't used in this method at all, but "tracer" suggests a logging role it doesn't have, so it becomes controller. That matches the rename from tabControl to controller in EventCounter and ChannelManager2. This is purely a naming pass, and I'm keeping the logic exactly as it is.

While I'm in that line, I'll drop the (int) cast on options[0].intValue. The count is already assigned straight from options[2].intValue into an int, so the cast is probably redundant, though I should confirm the field's type before relying on that. A test should pin behaviour down. It should cover a "write" with two options and with three, checking that mode holds the same seconds value as before, and a non-write path, checking that mode is set to null.